When the list has no items, the "empty" message never appears, so users see a blank area. Also, in one path of the refresh handling the pull-to-refresh indicator keeps spinning and never finishes. Both should behave correctly: the empty text shows, and refreshing always ends.

Right now the empty layout is inflated with a null root. The resulting TextView is never attached to any parent, and it is then handed to listView.setEmptyView. An empty view that is not in the hierarchy cannot be drawn, so toggling its visibility does nothing. I'll inflate it with `this` as the root instead, so it becomes a child of this RelativeLayout. View.inflate then returns the root rather than the inflated view. That is fine, because findViewById(R.id.empty_tv) still searches the children. I should check that the empty layout's own layout params place it sensibly inside a RelativeLayout and don't cover the list.

In the refresh-handling method, the outer branch sometimes posts delayed work after 500 ms. When the outer condition is false, though, nothing calls refreshView.setRefreshing(false), so the spinner stays. Adding an else branch that stops refreshing covers that path without touching the existing delayed logic. A test should confirm two things: the empty text is visible when the adapter is empty, and refreshing ends whenever the outer condition fails.